The app's Lato typeface helper always hands back the system sans-serif family, so text meant to be in Lato is drawn in the platform default and looks off-brand. Text should render in the app's own regular and bold font resources when they are present, with system sans-serif as the fallback.

Right now `loadLatoTypeface` ignores any bundled font and just calls `Typeface.create(Typeface.SANS_SERIF, weight.style)`, so `REGULAR` and `BOLD` differ only by synthetic style on the system family. Font resources for the two weights are being placed under res/font (copies of a sans-serif font available on the build machine), so the helper should load them through `ResourcesCompat.getFont` on the receiver Context. I pick `R.font.lato_bold` for `TypefaceWeight.BOLD` and `R.font.lato_regular` for everything else, which keeps working if another weight is added later.

`getFont` returns a nullable Typeface, so I keep the old sans-serif construction as the elvis fallback and callers never see null. The doc comment has to change to say the helper now reads res/font. I reference the R class and `ResourcesCompat` by fully qualified name so the imports stay as they are. The two font resources must actually exist, or the build fails on the missing R entries. A test should check that bold and regular return non-null typefaces, and that they are distinct whenever the resources load.